Building a PermissionRequestArgs still means passing two trailing placeholder values, a mask and a marker, even though callers only care about the permission list and leave the second field at its default. This is noisy and easy to get wrong across every click listener that opens the permission sheet. Callers should pass just the permissions and the second value.

Every caller I know of builds the permission sheet the same way: it creates a PermissionRequestArgs from a permission list (from ErrorReporter), null, 2 and null, serialises it to JSON under getKey(), and sets that as the sheet's arguments. In CommunityCreatePostClickListener this happens twice, once for the image picker and once for the file picker. The trailing 2 and null look like a default-argument mask and marker; one caller's comment says the second argument is left at its default. Having every caller supply them is boilerplate that tells the reader nothing.

I plan to have callers use the plain two-argument constructor, permissions plus null, and update all call sites together: this file, CommunityEditPostClickListener, TenantProfileClickListener2, ProfileDetailClickListener, BusinessDetailsClickListener and probably others. I still need to confirm that the two-argument form gives the second field the same default the four-argument path gave for null. Serialisation and the bundle key stay the same, so a test should check that the sheet's arguments decode to the same permission list as before.